Several adapters pick their thumbnail and video-overlay handling by switching on bare file-type numbers: 0 and 16 for the image path, 1 for video. Readers can't tell what these numbers mean. Switch on named file-type values instead, with no change in what is displayed.

In the encryption adapter, `when (file.fileType)` treats 0 and 16 alike: it makes `ivIconThumb` visible and calls `FileUtils.setFileIconThumb`. Case 1 does the same and also shows the `ivVideo` overlay. DiskAlbumAdapter, YearToDayAdapter and MonthDayListAdapter use the same literals to choose between image and video Glide loading. The fix is to give the numbers names: `FileUtils.TYPE_IMAGE`, `FileUtils.TYPE_GIF` and `FileUtils.TYPE_VIDEO`. The cleanest home for them is `FileUtils`, which these adapters already use or can import, rather than a separate constant in each adapter.

The branches can only stay equivalent if each name equals its old literal: image is 0, GIF is 16, video is 1. They do not have to be compile-time constants, since a Kotlin `when` branch condition can be any expression. I need to confirm that in `FileUtils`. YearToDayAdapter and MonthDayListAdapter will need a `FileUtils` import. The comments still talk about "types 0 and 16", so they probably need rewording. A test should check that images and GIFs show the thumbnail without `ivVideo`, and that videos show both.